The request dispatch in DataHandler relies on bare string literals for the request tags ("request_api", "request_api_form_data", "file_upload") and on the magic numbers 0 and 1 for the HTTP method. The tag strings must match, character for character, whatever ApiClient and the callers use elsewhere. Nothing ties them together, so a typo or rename silently sends no request at all. Please make the tag and method checks refer to one shared definition, so they stay in step with the rest of the networking code. Behaviour must not change: same tags, same methods, same calls.

DataHandler picks a call in two places: once after the OTP values have been appended to the URL, and once when the OTP dialog is dismissed and the original mUrl is resent. Both branch on mTag with equalsIgnoreCase against the literals "request_api", "request_api_form_data" and "file_upload". Inside each tag they branch on mMethod being 0 or 1. A method other than those two, or the file_upload tag, sends nothing. The same three literals and four integer checks are repeated across the two methods.

The problem is not wrong output today but fragility. The tag strings are a contract with ApiClient and with whoever builds the DataHandler. If one side spells a tag differently, the else-if chain falls through and no request goes out, with no error. The 0 and 1 are Volley's GET and POST values, but nothing in the code says so, so a reader has to guess. They also would not follow if a caller passed a different method constant.

I'll make the tags constants on ApiClient, since ApiClient owns the requests these tags route to. DataHandler will compare against ApiClient.REQUEST_API, ApiClient.REQUEST_API_FORM_DATA and ApiClient.FILE_UPLOAD_TAG. For the method I'll use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request, not define new method constants. Those values already exist, and they are what any Volley-aware caller passes anyway. I considered an enum for the tags, but callers currently hand in strings, and changing the field type would ripple through every call site. Constants keep the existing String API and still give one place to spell each tag. The constants must hold exactly the current literal values. Matching stays case-insensitive through equalsIgnoreCase, so every existing caller keeps working.

ApiClient needs the three public static final strings added. Any other code that still uses the raw literals when creating a DataHandler or tagging requests should probably be switched to the constants too, so the duplication really goes away. That needs a search through the project. The comment above the first dispatch should say GET or POST rather than 0 or 1. It also keeps its notes that a null mTag throws and that file_upload sends nothing, since neither changes here. The argument lists passed to the ApiClient request methods are left exactly as they are.

A test should check that each constant equals its old literal, and that the mix of tag and method still lands on the same ApiClient method in both the OTP path and the dismiss path. The mixes to cover are request_api with GET and POST, form data with GET and POST, and a mixed-case tag. It should also confirm that file_upload and an unknown method still make no call.